The API task currently writes the full request JSON body and the full successful response body to the debug log. These payloads can be large, and they can hold user data. The log should stop printing them and still give enough information to follow what each call sends and receives.

In the background work of APITask, the method is logged with its request method. It then logs params[2], the request JSON, in full. After the connection returns a response code from 200 up to but not including 300, it reads the input stream into rlt.Content and logs that whole string as "ResultContent:". Every request and success body therefore ends up in logcat verbatim. That floods the log with large payloads and exposes whatever data the calls carry.

I want to keep a useful trace without the content, so I will log only the length of each string. A length still shows whether a body was empty or unexpectedly large. A length-only log does this without a debug-build flag or truncation logic. Calling length() will throw if params[2] is null. The old concatenation tolerated a null, so I still need to check whether any caller passes null for a bodiless method. rlt.Content comes from convertInputStreamToString, which probably never returns null, but I should confirm that too. I am leaving the error branch, rlt.Msg, unchanged. A test should assert that the logged lines contain lengths and no body text.